The station selection screen carries dead code: objects and variables that are built but never read. This adds lint warnings and misleads readers about what the parsing and click handling depend on. The behaviour should stay exactly as it is, without the clutter.

In StationSelectActivity, the loadparam response handler builds a second JSONObject, tempObject, from jsonString. It is never used, because every array lookup goes through jObject. clickEvent creates an Intent before the switch that nothing reads. The station factory method declares tempStation as null and then assigns it from SimpleStationFactory.createStation on the next line. I'll delete the unused object and the stray Intent, and fold the declaration into its assignment. I'm not restructuring anything beyond that, because the aim is cleanup with no change in behaviour.

One thing to check: the extra new JSONObject(jsonString) could throw JSONException on malformed input. That is still caught by the surrounding handler, since jObject is probably parsed from the same string first and would fail first. HpeHomeActivity, HpeInquiryHomeActivity and InquiryResultsActivity have similar leftovers and get the same treatment. A test should confirm that station parameters are still populated from a valid response and that the click cases still behave the same.